After the shop list screen is recreated, for example on rotation or when the process is restored, it ends up with a second copy of the shop list fragment stacked in the container. Recreation should keep exactly one list, still filtered by the passed-in P_ID, so the screen keeps behaving correctly.

Right now onCreate of ShopListActivity always builds a new ShopListFragment, calls setFilterId with the id read from "P_ID", and adds it to com.google.android.material.R.id.container. On recreation the fragment manager restores the fragment that was already in that container, so an unconditional add stacks a second instance on top. I could guard on savedInstanceState being null, but then the restored fragment would never get its filter id. That matters if the filter id is a plain field rather than something kept in arguments, which I still need to check in ShopListFragment. It probably is a plain field.

So instead I look up the existing fragment with findFragmentById on the container. If there is none, I create one, set the filter, and add it as before. If one exists, I reuse it and call setFilterId again. A test should recreate the activity and confirm there is a single fragment in the container and that its filter id equals P_ID.